Every schema class in the catalog package repeats the same five members: typeClass, messageName, messageFullName, getFieldName and getFieldNumber. They only name the message, and the field lookups are stubs. Please have LibrarySchema and its sibling schemas share one definition, so new schemas don't copy this block and can't drift apart.

LibrarySchema implements io.protostuff.Schema<Library> directly. It spells out typeClass returning Library.class, messageName and messageFullName from that class, getFieldName returning null and getFieldNumber returning 0. The sibling schemas carry the same block with only the class swapped. The binary format works by field number, so the name lookups are meant to stay empty. I'll put these as default methods on a package-level MessageSchema<T> interface that extends Schema<T>, and have each schema implement it. An abstract base class would also work, but an interface keeps the superclass slot free.

The default typeClass has no class literal to return, so it derives the class from newMessage().getClass(), cast to Class<? super T>. If LibrarySchema's newMessage returns exactly a Library, the answer stays Library.class. A subclass instance would change it, so newMessage needs checking in each schema. Each call to typeClass, and through it messageName and messageFullName, now allocates a message, which is probably cheap. A test should check that typeClass, messageName and messageFullName still match Library, and that the field lookups still give null and 0.